The weekly tab screen no longer fits the way the shared response handlers now work. The cut-count, tab-list, ten-day on/off and error handlers are now plain function handlers that take the fragment plus a selector for which branch to run. They cannot be handed straight to LiveData any more, and they need to read and update the screen's state: tab list, target index, day of week, day titles and update flags. That state is private or missing today. The screen must build and behave as before: same day calculation, same arguments, same refresh.

Right now MainFragment keeps its state private. That covers tabTitles, mTargetIdx, and mDayApi, the API day it computes in onCreateView from Calendar.DAY_OF_WEEK, with Monday as 1 and Sunday as 7; the nullable tabs list is already public. In onViewCreated it passes CutResponseCallback(this), TabResponseCallback(this), ResponseHandler(this) and ResultHandler(this) directly to observe() as Observers, all bound to viewLifecycleOwner. Logging uses String extension calls such as "…".verbose() and .info(), imported from AppLogger.

The handlers have moved to the pattern MainFeedHandler already uses. They are classes built from a target and an Int kind, and they are themselves (Any?) -> Any? functions that branch on the kind. DayFragment already wraps such a handler in FunctionObserver from EpisodeListFragment before observing. So the handlers are no longer Observers, and their constructors take a second argument. Each call site here has to pass a kind and wrap the handler the same way. From the handler side, CutResponseCallback and TabResponseCallback use kind 1 for this screen, and ResponseHandler and ResultHandler use kind 2. I still need to open each handler and confirm that those branches really cast the target to MainFragment and not to some other fragment type.

The handlers now run outside the fragment, so whatever they touch has to be reachable from outside it. That is why tabTitles becomes a public dowByIndex, mTargetIdx becomes targetIdx, and mDayApi becomes currentDow. The list becomes mTabs, a non-null ArrayList that starts empty. The handlers also track tenDaysUpdate, nextDayUpdate and targetDow, which I add as public fields with neutral defaults (false, false, 0). I considered keeping the fields private and adding setter methods or callbacks, but the other converted fragments already expose plain properties, such as adapter, binding and bannerListener on DayFragment. Matching that keeps the handlers uniform.

Making mTabs non-null changes what "no tabs yet" means. It used to be null and is now an empty list. Any handler that tests for null needs a second look, because an empty-list check is now the only meaningful test. targetIdx still falls back to "" when the argument is missing. The onCreateView day mapping stays as it is. refresh() keeps its isAdded guard and still recomputes the day only while currentDow is below 1. That can only happen if refresh() runs before onCreateView, while currentDow still holds its initial 0, or if something resets it, since onCreateView always sets it to a value from 1 to 7. I rename the variable without changing that logic, and change only the variable name in its comment.

On logging, I switch to AppLogger.verbose(...) and AppLogger.info(...) called with the message as an argument. DayFragment is moving to AppLogger.debug in the same way. The String-extension helpers are probably being retired, so I import AppLogger itself and not its members. The message text stays the same apart from the renamed variable in the refresh log line.

A test should pin down several things. The Calendar-to-API mapping in onCreateView must hold, with Monday as 1 and Sunday as 7. refresh() must not call getCutViewCount when the fragment is not added, and must pass currentDow unchanged when it is already set. A missing extra_target_idx must give an empty targetIdx. Each of the four LiveData streams must reach its handler with the right kind. Pushing a value into cutLiveData or errorLiveData should invoke the MainFragment branch. It should not hit a cast failure from a wrong kind.